In the section group chat, editing a message in the chat history makes the edited message show up as an extra message at the bottom instead of updating the original. The chat also keeps receiving messages after the screen has closed. An edit should replace the original in place, and a closed chat should stop updating.

In GroupChatActivity, onChildChanged does the same thing as onChildAdded: it appends the snapshot's ChatMessageModel to mChatList. So any change to a stored message appears as a second copy at the end of the list. The listener is added anonymously and never removed. Because the reference is also keepSynced, a destroyed activity probably keeps getting callbacks and keeps adding to its list and adapter.

The fix is to keep a list of Firebase keys in step with mChatList, filled in onChildAdded. onChildChanged then looks up the key's index and sets that slot. I keep the returned ChildEventListener and remove it in onDestroy, guarding against it being null. A key that was never added would give an index of -1. That probably cannot happen here, since Firebase reports every child to onChildAdded first. The test in MoreFragmentTest sets messageText on the first stored message and expects the count to stay at 4 with "Edited" shown. It then destroys the chat activity, sends another message, and expects the count to stay at 4.